AppUtils has collected many alias methods that only forward to another helper: several names that just show a toast, a second network check, a second current-time getter, and others. Callers use them inconsistently. Collapse them so each helper has one name and every caller uses it.

In PendingReceiptResultTask, after a successful load the code stamps the pull-refresh header with AppUtils.getCurrentTimeText(). That method only returns getCurrentTime(). On failure the code calls showAlert, which only forwards to showToast. There are the same kind of pass-throughs for the other helpers: showMessage, showErrorToast, showTip and showErrorMessage for toasts; isNetworkConnected for isNetworkAvailable; formatDate, formatTime and formatDecimal for truncate; getBaseDir; printMessage. I'm deleting these aliases rather than deprecating them, because each one has no behaviour of its own. Keeping them would just keep the confusion about which helper to call.

Because I delete them outright, every call site in the project has to move to the canonical helper, or the build breaks. That covers the login and register listeners, the various result runnables, and LoginActivity's network check. I still need to search for any other uses, including formatDate and getBaseDir. Behaviour should not change: the same toast text appears and the same time string is produced. The check that matters is a full compile. A test could also pin down that the failure branch still toasts the server text when it is non-empty and the generic message otherwise.